The image-loading background task leaks resources. After it downloads and decodes an image, the network connection and its input stream are never closed, whether the load succeeds or fails. The task also keeps its Context in a reference shared by every instance. Each task should release its connection and stream when it finishes and should hold only its own Context, so that repeated image loads do not pile up open sockets or mix up contexts.

Right now `doInBackground` declares `conn` and `inputStream` inside the try block, opens the URL, decodes the stream into `bitmapImage` and resizes it. The catch path only recycles the bitmap and nulls it. Nothing ever closes the stream or calls `disconnect()`, so every load leaves a connection open. I'll move both declarations above the try, initialised to null, and add a finally that closes the stream if it was obtained and then disconnects. Using finally, rather than closing at the end of the try and again in each catch, covers both paths in one place. The null checks handle failures in `new URL`, `openConnection` or `connect` before the stream exists. `close()` can throw `IOException`, so it gets its own try/catch and cannot keep `disconnect()` from running.

Separately, `mContext` is a static `WeakReference`. Every instance overwrites the one field, so two tasks running at once could show a dialog on the wrong Context. I'll make it an instance field. A test should check that the stream is closed and the connection disconnected on both the success path and the decode-failure path.